The HelloShare sharing panel's initial-data middleware cannot be supplied by the dependency-injection graph today. Whoever needs it has to build it by hand with every use case, mapper and helper. The names along the sharing-panel path also drift from layer to layer. The viral-loop link is called one thing on the route, another on the core share details and a third in the launch-data mapping, and the header, body and footer inputs use similar mismatched names. I want the middleware to be injectable like other collaborators, and one consistent set of names from route to event, so the data is easy to follow and hard to mix up.

The middleware takes a fixed set of collaborators through a plain primary constructor: IsAddAnotherEmailAllowedUseCase, IsMergedProgramEnabledUseCase, IsHelloShareViralLoopEnabledUseCase, the header, body and footer mappers, the copy-link use case and SystemHelper. Nothing marks that constructor for injection, so the graph cannot build the class. Any caller has to assemble it manually. The class builds a single SharingPanelEvent.Internal.HelloShareInitialDataLoaded in one of two shapes. The viral-loop shape asks the header mapper for the viral-loop header with the two viral-loop titles, the copy-link flag and whether "com.whatsapp" is installed, and it uses SharingPanelFooterUiModel.EMPTY as the footer. The regular shape uses the plain header built from sharingPanelTitle and a footer built from the freebie flag and the otherOptions text. Both shapes get the body from the add-email flag and the primary CTA.

The injection gap is easy to close. I mark the primary constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but then it has to be kept in step with the constructor every time a dependency is added. Constructor injection tracks the parameter list for free. The related middlewares are getting the same treatment: HelloFriendsLoadLaunchDataMiddleware gets an empty injectable constructor, and FreebieSharingPanelLoadInitialDataMiddleware drops internal and becomes injectable too. This keeps the wiring uniform. Every collaborator here then has to be resolvable by the graph. I still need to check that the use cases, the three mappers and SystemHelper each have bindings or injectable constructors, or the graph will fail to compile.

The second problem is naming. getShareDetails maps SharingPanelRoute.ShareDetails onto the core ShareDetails, and it copies the route's viralLoopUrl into a field called codeOnlyUrl. Upstream, the launch-data middleware fills the route with an argument called viralLoopReferralLink. So one value has three names. I am aligning on viralLoopUrl everywhere. The core LongReferralLink and ShortReferralLink take viralLoopUrl, and the doc comment no longer says "as codeOnlyUrl". The rest of the path gets the same cleanup. The event's fields become header, body, footer and sharingPanelVariation. The viral-loop header mapper takes viralLoopTitle, viralLoopEmailTitle and shouldShowCopyLink. The body mapper takes isAddEmailButtonVisible and primaryButtonText, and the footer mapper takes title.

I keep every call site on named arguments rather than switching to positional ones. Several of these parameters share a type: two title strings, two booleans in the header call, a boolean and a string in the body call. With names, a renamed parameter shows up as a compile error at each use. Positional arguments would let a silent swap slip through. The when in getShareDetails is an expression, so it stays exhaustive over both route subtypes, and both branches must carry viralLoopUrl across in the same way.

Beyond the files already touched, I need to update every other producer and consumer of the renamed fields. That includes whatever reads the event's header, body, footer and variation in the reducer or state, whatever reads the viral-loop link from core ShareDetails, and the mapper implementations themselves. They probably all live in the same feature, but I will let the compiler list them rather than assume.

Tests should pin down both branches. In the viral-loop shape, the header mapper should receive the viral-loop titles, the copy-link result and the WhatsApp check for "com.whatsapp", and the footer should be EMPTY. In the regular shape, the header should come from sharingPanelTitle and the footer mapper should get the freebie flag and otherOptions as title. In both shapes, the body mapper should get the add-email flag and sharingPanelPrimaryCta. Finally, for both LongReferralLink and ShortReferralLink, url, message and viralLoopUrl should arrive unchanged in the emitted shareDetails.